Clean up naming and small readability issues in the API resource loader. A local variable for the associated resource is misspelled ("Resouce"), and the version-directory matcher is declared on one line and assigned on the next for no reason. This is part of a wider naming tidy-up so the code reads clearly. Behaviour must stay exactly the same.

In APIResource, the loop over version directories declares `pathMatcher` and only assigns it on the following line. Nothing happens in between, so I can declare and initialise it in one statement. In the association-handling block, the resource looked up through `getResource(apiDir, association.getName())` is held in `associatedResouce`, which is a typo. It is used three times: in the lookup, in the null check that throws the "Associated resource ... not available" exception, and in `Segment.createFilteredSegment(...getRootSegment(), 0, 0)`. All three uses need to become `associatedResource` together, otherwise the class will not compile.

These are purely local renames and declaration merges, so neither the public API nor the behaviour changes. The exception message text stays as it is. The same tidy-up runs through other classes, such as the search helper and the query generators, so it fits to do this file in the same pass. No new test is needed. The existing resource-loading tests, including the missing-associated-resource case, should still pass unchanged and confirm nothing moved.